When I search the film/texture list in the main screen and then tap a result, the detail screen opens for the wrong item. It opens whatever sits at that position in the full, unfiltered list rather than the item I actually tapped. A filtered list of results is useless if tapping them leads elsewhere. Tapping any entry, whether the list is filtered by a search or not, should open the detail for exactly the item shown at that spot. The Gson import also needs to point at the real Gson library.

Right now `openFilmDetail` serializes `allContent.get(selectedIndex)` into the `JSON_TEXTURE` extra. `selectedIndex` comes from the adapter's click position. When the search text changes, the query listener builds `filteredContent`, creates a fresh `ContentAdapter` over it and sets it on the recycler view. From then on positions refer to `filteredContent`, but the lookup still goes to `allContent`. That is the cause of the mismatch. The filter-path adapter is also built inline, so it probably never gets the item click listener that `setupAdapter` attaches, and the two paths have drifted apart.

I want one place that installs an adapter. `setupAdapter` will take the list to display and remember it in a new field, `shownContent`. `openFilmDetail` then reads from whatever list is currently on screen. The initial load passes `allContent`, and the search listener calls `setupAdapter(filteredContent)` instead of duplicating adapter construction. I could instead map the tapped position back to an index in `allContent`, but keeping a reference to the displayed list is simpler and stays correct however the list was produced. One thing to check: `filteredContent` is a single reused list, so `shownContent` points at that same object. If it is cleared and refilled before the new adapter is set, the two stay consistent. I'll also switch the `json.Gson` import to `com.google.gson.Gson`.

A test should launch the main activity with a config that has no ads, so a tap opens the detail at once. It should run a search that narrows the list, tap the first result, and assert that the started `TextureDetailActivity` intent carries that item's content, not the first item of the full list. It should also check that an unfiltered tap still works.